The Verzugszinsrechner view model no longer builds against the Basiszinssatz model. Every place that adds a row to the interest breakdown passes a day count and a formatted euro amount under parameter names the model does not declare, so the project fails to compile and the calculator screen cannot be used. The breakdown rows should again carry each period's day count and its interest amount in euros, with the same values and the same running sum as before.

The calculation walks the list of interest periods from `selectedVon` to `selectedBis`. It has four cases. The whole range can sit inside one period, and then it breaks. The first partial period runs up to that period's `bis`, and then `index` goes up. A full middle period is taken whole, and then it continues. The last partial period ends at `selectedBis`, and then it breaks. Each case works out `days` and `value`, adding a leap-year adjustment. It then appends a Basiszinssatz to `listState` with `von`, `bis`, `day = days.toString()` and `result = services.formatToEuro(value)`, and adds `value` to `sum`. The model's properties are now lower camel case: `verbraucherzins`, `unternehmerzins`, `tage`, `zins`, `von`, `bis`. There is no `day` or `result` parameter, so all four constructor calls fail.

I will rename the two named arguments to `tage` and `zins` in all four places. I will not add `day` and `result` aliases to the model. That would leave two names for the same data in a class the UI also reads. I also will not switch to positional arguments. The first two parameters are defaulted Doubles and the next two are Strings, so positional calls are easy to get wrong without any compile error. The day computation, the 366/365 leap-year divisor and the `sum` accumulation stay as they are.

Other code that reads these rows probably uses the old capitalised names or `day`/`result`, for example the composable that renders the breakdown. That code still needs a look, along with anything else that builds a Basiszinssatz. A test should run a range that spans several periods and check three things: each row's `von`/`bis` boundaries, that `tage` equals the computed day count as a string, and that `zins` is the euro-formatted value. It should also check a range that lies inside a single period.